The `theme` field and matching constructor parameter of `FocusOverlayContent` are typed `ActionState`. The value they carry is actually the button's content padding. The type should say that, so the overlay's content data lines up with the padding that the focus-overlay button and `ActionRenderer` receive.

Today `FocusOverlayContent` stores `theme` as an `ActionState`, and its constructor takes one in that slot. The `FocusOverlay` entry point and `ActionRenderer.render` take the corresponding argument as content padding. That value is being retyped to `PaddingValues` across the codebase. `ButtonContent.contentState` and the cast in `DispatchLambda` are moving the same way, so leaving this class on `ActionState` would make the combiner the odd one out. It would probably force a cast wherever `theme` is handed on as padding.

I'm changing only the field type and the matching constructor parameter. I'm keeping the names `theme` and the parameter order as they are, so callers that construct this class only need their argument type updated. The name `theme` is unclear, but renaming it is a separate concern. Every place that builds a `FocusOverlayContent` or reads `theme` still needs a look. A test should check that the padding given to the constructor is the same object later passed as `contentPadding` to `FocusOverlay`.